The callback and helper names in the flashcard and learn screens say little about what the classes do. The completion interface is called SyncListener, but it has nothing to do with syncing. It only fires when a sound, an utterance or some other step has finished. The snap listener on the flashcard list is named like a holder. Other callbacks have names like retry or counter that match nothing they do. Anyone reading the playback and auto-advance code gets misled. The names should say what each type does, and behaviour should stay exactly as it is.

Right now FlashcardslActivity takes a SyncListener in playTermSound and playSound. It builds one from a lambda that calls scheduleAutoAdvance when a term's sound plays on snap, and it registers a FlashcardsActivityHolder as the recycler view's OnSnapListener. The interface has one method, onComplete, and its own doc calls it a callback for when a sound or utterance has finished. "Sync" suggests data synchronisation, which is wrong. FlashcardsActivityHolder is really a snap listener that shows the settled card's position. So the fix is to rename the types, not to change any logic.

I'll rename SyncListener to CompletionListener and FlashcardsActivityHolder to FlashcardSnapListener. Along the way I'll give the other misleading implementors names that match what they do. SyncRetryCallback becomes AutoPlayResumeCallback and CounterCallback becomes NextPageCallback. On the learn pager I also rename UiTaskRunner to NextPageUiCallback and SearchEditorActionListener to LearnAnswerActionListener. I considered leaving SyncListener as a deprecated alias extending the new interface, but it's internal to the app. A clean rename avoids two names for one concept.

In this activity that means swapping the import and the parameter types of playTermSound and playSound. It also means the local lambda's type in the snap handler and the constructor passed to setOnSnapListener. The signatures of TtsHelper.playSound and TtsHelper.speak have to change as well, along with TtsProgressListener, PlaybackCompletionListener, FlashcardsUiCallback, AdvanceFlashcardRunnable's comment and callsite, and LearnPagerAdapter's callsites. Any doc comment that mentions an old name, like the one pointing at CounterIncrementRunnable, should be updated too. I'll grep for remaining references after the renames. There's no behavioural edge case, since the 500 ms delay, the soundId thresholds and the null-tts path all stay as they are. Existing tests only need to compile and pass. A quick check that the snap, auto-advance and learn-page playback still reach onComplete is enough.